The story screen's header observer still depends on our own fade helper and the old story-fragment binding. The fade class it uses is now a standard AndroidX visibility transition, and the story layout has a new generated binding with longer, prefixed view names. Because of this the observer no longer fits the rest of the fragment. It should run its fades through the AndroidX transition framework and read the header subtitle and left edge from the current binding. Showing and hiding those views must still fade as before. The goal is that the story fragment uses a single transition system and a single binding.

HeaderObserver is one observer class that does two jobs, chosen by `kind`. Kind 0 drives the header subtitle, and any other kind drives the left edge. Both branches cast the incoming value to Boolean and null-check the captured view, transition and fragment. They then call `FadeHelper.apply` on the view cast to ViewGroup, read `fragment.binding`, assert it is non-null, and pick out `headerSubTitle` or `leftEdge` before changing its visibility. The `checkNotNullExpressionValue` messages already name `binding.storytellerStoryFragmentHeaderSubTitle` and `binding.storytellerStoryFragmentLeftEdge`, so they do not match the fields the code actually reads.

The need comes from the classes next to this one. FadeTransition now extends AndroidX `Visibility`, so it is an ordinary `androidx.transition.Transition`, and the custom apply helper no longer has a job. The layout's binding is now `StorytellerFragmentStoryBinding`, whose fields are `storytellerStoryFragmentHeaderSubTitle` and `storytellerStoryFragmentLeftEdge`. StoryFragment hands it out through `getBinding()` instead of a public field. Once I switch this observer to `TransitionManager.beginDelayedTransition` and the new field names, those assertion messages will finally match the fields they check.

I am widening the field and constructor parameter from FadeTransition to `Transition`. I could keep the concrete type, but `beginDelayedTransition` only needs a Transition, and the narrower type would tie this observer to one animation for no benefit. A FadeTransition still fits, so current callers keep working. I also considered keeping FadeHelper as a thin wrapper around TransitionManager. I am not doing that, because it would leave two ways to start a fade in the codebase. LinkHintObserver already has exactly the same treatment, so both now match, and StoryFragment's construction of these observers still needs a look.

Several edge cases stay as they are. The cast to ViewGroup still throws if the observed view is not one. A value that is not a Boolean still throws ClassCastException. If a value arrives after the fragment's view is gone, `getBinding()` probably returns null and `checkNotNull` throws, so the observer still must not outlive the view. The transition must start before the visibility change, and I am keeping that order. One difference to watch: AndroidX probably ignores `beginDelayedTransition` when a transition is already pending on the same scene root. If both branches fire in the same frame on the same parent view, the second change is likely captured by the first transition rather than starting its own. That seems acceptable, but I want to confirm it against the layout.

A test should check three things. A true or false value with kind 0 should change the visibility of the header subtitle, and the same value with any other kind should change the left edge. In both cases a delayed transition should start on the given view before the change. A null binding and a non-Boolean value should still fail loudly, not silently. After that I will remove any remaining uses of the old binding class and FadeHelper elsewhere, if nothing else still needs them.